The SupportModules factory for OddsAPIService implements `b_2` and null-checks through `c_2.d`. These names are unclear, so it is hard to see the factory contract or what the check does. It should use readable, standard injection-framework types so the class can be understood and maintained.

Right now `SupportModules_ProvideOddsAPIServiceFactory` implements `b_2<OddsAPIService>`. Its static `provideOddsAPIService` wraps `SupportModules.INSTANCE.provideOddsAPIService()` in `c_2.d(...)`. From how they are used, `b_2` probably acts as the provider/factory interface and `c_2.d` as a not-null-from-provides check. I will swap them for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Behaviour should stay the same: `get()` still delegates, and the module is still called fresh each time with nothing cached. I am keeping the factory's shape as it is and only changing the type references, not rewriting it.

The same renaming has to go through the sibling SupportModules factories: the Disqus, Bratalio, Apollo, date-time formatter and RootBeer ones. Their `a_2<Context>` becomes `javax.inject.Provider`, and the `mb.b_2` and `sn.b_2` results become ApolloClient and RootBeer. A test should check that `get()` returns the module's service and that a null from the module still throws.